The Parcelable constructors of our model classes (MyLostnFound, and the similar constructors in AttribbuteValue and MyOrderList) wrap every read of an untyped Object field in a redundant (Object) cast. That cast can never fail and does nothing, but it adds noise, draws redundant-cast warnings, and makes a reader think some type check is happening when none is. The lost-and-found model's comment also describes that cast. I want these reads cleaned up and the comment reworded so the code states plainly what comes back from the parcel. Behaviour must stay exactly the same.

In the MyLostnFound(Parcel in) constructor, the untyped fields are dLostFromDate, dLostToDate, dFoundOn, productDescription, productImage, iClaimId, scheduleStatus and searchCaseList. Each is read with in.readValue(Object.class.getClassLoader()) and then cast to Object. readValue already returns Object, so the cast is a no-op. The typed fields really do need their casts, for example String for caseCode and Integer and Boolean for vStatusType and bisChatApproved. Keeping the Object cast next to them makes all the lines look alike, but it hides which casts actually check something. The comment above the first group says "the cast to Object never fails", which would no longer apply once the cast goes.

I'm dropping the cast only on the Object-typed reads and keeping the class loader argument and the read order as they are. The order has to match writeToParcel, and I'm not touching that. The real-type casts stay, since removing them would not compile and they document intent. I'm rewording the comment to keep its useful point: each Object field comes back as whatever type writeValue stored, so callers still have to check its real type. The same cleanup applies to AttribbuteValue.id and to MyOrderList's iUserID, vRazorPaymentId and action. It's worth a quick search for any other model with the same pattern.

There are no edge cases in behaviour. A null still comes back as null, and whatever runtime type was written still comes back unchanged. Any test should be a round-trip one: write an instance with mixed values in the Object fields (null, a String, a Double as Gson would produce), then unparcel it and check every field is equal and in the same position. That shows the read order and the values are unchanged.